Subclasses of MobiletBaseActivity get their onPrepare and onAfterLoad hooks called too early: each one runs before the base web view client has handled page start or page finish. Hook code therefore sees half-ready container state. The hooks should run only once that base handling is done.

Today the nested GapWebViewClient overrides onPageStarted and onPageFinished. In each, it calls onPrepare or onAfterLoad first and only then passes the event to the DroidGap client's super method. The comment there admits this order. Any subclass hook that relies on work the base client does on page start or finish runs too soon. Swapping the order inside these overrides would be the obvious fix. Instead I plan to take both overrides out and call the hooks from a point that comes after the base page handling. That means the nested client goes back to being a plain pass-through, and the Bitmap import is no longer used.

The new call site lives in other code, and I still need to check it. Both hooks must still fire on every page load, and neither may fire twice. A test should drive a real load through the client by reporting page-started and page-finished on the host WebView, which is what reportPageLoaded does. It should assert that onPrepare and onAfterLoad each run once, and only after the base handling has completed.